Creating a single cursor manager can fail with an exception because a null CursorBlocks holder is passed down, while the shared creation routine may take its initial-block branch and write into that holder. Creating one cursor manager should work whatever path the routine follows.

This single-cursor path wraps its arguments in one-element arrays and calls createCursorManagerInterfaces, taking element 0 of the result. For the blocks argument it passes a null CursorBlocks. The comment there assumes this call never reaches the initial-block branch, because that branch writes into the holder. The assumption is brittle. If the cursor specifier or props ever send execution down that branch, the write hits null. The exception then lands in the surrounding catch, and the caller gets a failure in place of a cursor manager.

Rather than guard the branch inside the shared routine with a null check, which would touch every caller, I'll pass a fresh CursorBlocks and ignore its contents. The blocks aren't needed on this path. I'll also reword the comment to say a holder is passed and left unused. A test should create a cursor manager through this path with an input that reaches the initial-block branch. It should check that a manager is returned and no exception is raised.